The job tests assert on text that no user ever reads. Buttons appear as "Continue button label", "Continue empty" and "Confirm text". Formatted strings appear as the resource's description followed by its arguments, such as "Passenger name and type Ana Passenger type adult" or "Ticket item title with count Travel insurance 2". Because of this, a wrong placeholder order or a badly joined route or count still passes. The tests should read the real English copy for these buttons and for the passenger, route and extras lines, so that each check matches what appears on screen.

Today these purchase tests look up screen text by descriptive labels. On the extras screen they tap "Continue empty". They expect "Edit passenger title 2 Passenger type adult" on the passenger form and "Passenger name and type Ana Passenger type adult" on the data view. On the summary they expect "Origin destination format NORTHPORT CENTRAL RIVERTON". In the cart they look for "Passenger name 1 Person with type Ana Passenger type adult". The shape of these strings shows how the texts are probably produced in the test setup: the wording is a resource's description, and its format arguments, here the name, type, number and count, are simply joined on with spaces. That proves each argument reaches the string. It proves nothing about where each argument lands inside the copy.

The need comes from that gap. With real formats the arguments sit at set places: "Passenger 2, adult", "Ana, adult", "NORTHPORT CENTRAL - RIVERTON", "Travel insurance x 2", "Passenger 3: Quim, adult". If the code passes the arguments in the wrong order, or uses the wrong format, the tests should fail. So the strings the tests resolve against have to become the real English copy. That work probably lives in the test or default string resources, which still need a look. After that, every assertion that relied on the old joined form has to be rewritten to the text the user reads.

I do not want to convert every string to real copy. Several still assert placeholders that stay as they are: "Selling date label", "Change completed description", "Retry text", "Assistance selection show more". I only move the strings whose formatting or wording these tests really exercise: the Continue and Confirm buttons, the extras screen's way on, the one-way label, and the passenger, route and extras-count formats. Rewriting every resource would churn far more than the goal needs.

There are edge cases to weigh. "Continue button label" becomes "Continue", which another text already reads. Any plain tap("Continue") that used to find a single view may now find more than one, so I need to check those flows. Negative checks such as "Continue" !in texts get stricter, because any view reading "Continue" now counts against them. For the cart's third passenger I turn the check for a wrong number into startsWith("Passenger 4:"). The colon keeps it tied to the header format. The existing guard against "null" or "%" in any summary text becomes more useful too. With real format strings, a leftover percent sign would show a placeholder that was never filled.

Other suites change in the same way: the travel, profile and pass-and-schedule job tests. There "Continue empty" becomes "Continue without extras", "Continue button label" becomes "Continue", and "Confirm text" becomes "Confirm". In the discount dialog loop, the passenger row is now looked up as "$name, adult". Its scroll fallback stays the same.

The tests should fix the exact rendered text in place. The Ana and Leo rows each read "name, adult". The form header reads "Passenger 2, adult". The one-way summary shows "One way", the two "x 2" extras lines and "Continue". The cart shows "Total 39,08€" with numbered passenger rows. Quim's fare row and his extras header both read "Passenger 3: Quim, adult" exactly twice, and no row starts with "Passenger 4:". That count is the sharpest check. It catches an off-by-one in the numbering of the extras header, which the comment says once read 4.